The company-name length check in the message lookup function still returns the older ValidationResult type. The card upload flow now works with ValidationProperty, so callers of this lookup get a type they no longer expect. The check should produce a ValidationProperty outcome, with the same 200-character limit and the same error message, so it fits the rest of the upload validation.

Today MessageAldaNorFunction dispatches on caseIndex. In case 6 it casts the receiver to String and returns ValidationResult.Error with the profile text length error string when the name is longer than 200 characters. Otherwise it returns ValidationResult.Valid. The class comment tells callers to know which type each index yields, so whoever reads index 6 probably casts it to ValidationResult. Since upload validation is moving to ValidationProperty in app.uploadcard.ocrresult, this branch is out of step. The fix is to import ValidationProperty instead and map Error to Incorrect and Valid to Valid.

I am not adding a conversion between the two types at the call sites, because that would keep the old type alive for no reason. The comparison stays a strict greater-than against 200, so a name of exactly 200 characters stays valid. The same resource id is passed to Incorrect. A null or non-String receiver still throws on the cast, and I am only updating the comment to name the new type. Other indices are unaffected. I still need to find every caller that consumes index 6 and change its cast and its pattern matching from Error to Incorrect. A test should check that 200 characters gives Valid, 201 gives Incorrect carrying the length-error string id, and a null receiver throws.